Pages built with the `formatter` class sometimes drop user or database text straight into HTML markup and into quoted JavaScript strings, for example inside onclick handlers or javascript: links. Quotes, angle brackets, ampersands and newlines in that text break the page or its scripts. Callers need a shared way to make such text render literally in both contexts.

Besides the date handling in `formatDate`, `formatter` already holds static text helpers, but none of them prepares a value for output. Any caller that builds markup by string concatenation currently inserts raw values. I will add two static helpers, one for each context, because the two contexts need different rules. For HTML, whether element text or a quoted attribute, I map &, <, >, " and ' to entities. For a single- or double-quoted JavaScript string I backslash-escape \ and ', write `\n` and `\r` as escapes, and turn ", <, >, & and % into `\xNN` form rather than entities. Hex escapes keep the result valid when the browser entity-decodes an attribute before running it, and escaping % covers javascript: URLs, which are percent-decoded first.

Both helpers take Object and run it through String.valueOf, so null becomes the text "null" rather than throwing. I use StringBuffer to stay close to the style this older class probably uses. Existing callers still need a look to switch them over. Tests should cover each mapped character, that & in HTML is escaped exactly once, a null argument, and a string that already contains escape sequences.